When moving scanned videos to the output directory, a file that fails to copy is silently ignored. The scan dialog is dismissed as if everything succeeded, so users believe their files were moved when some were not. Any failed move should instead surface the scan error state, tell the user the files could not be moved, and leave a log entry for diagnosis.

Right now the loop over fragment.adapter.speedOrList calls AppConfig.copyVideoToDirectory with a FileMoveCallback for each file. The try/catch only sees exceptions, but a failed copy is reported through the callback's ok flag and never thrown. So the loop finishes and dismissScan runs even when copies failed. The catch path, which calls showScanError on Main, is reached only by real throws such as the list cast. I'll wrap the callback in a lambda that still forwards ok and newFile to the original FileMoveCallback, so its behaviour is unchanged, and that also ANDs ok into a local moved flag. After the loop, if moved is false, I throw an IOException so the existing error path handles it rather than adding a second branch. This assumes the callback fires synchronously before copyVideoToDirectory returns. That needs checking, because if it is asynchronous the flag is read too early.

In the catch I also log with Log.e and show a long Toast next to showScanError on Main, so both thrown failures and callback failures are visible. The loop still processes every file before deciding. A test should pin down that a single false callback leads to showScanError and not dismissScan, that all-true still dismisses, and that FileMoveCallback still receives each result.